The InChI branch of the structure-writing loop in DatabaseImporter keeps a redundant local copy of someStructure.inchi under an underscore-prefixed name that is easy to confuse with the inchi string beside it. This is part of a wider naming and constants tidy-up. Filtering behaviour must not change.

In the InChI-only branch, the loop stores someStructure.inchi in a local _inchi. The only use of _inchi is the call to InChIUtils.getFormalChargeFromInChI, which skips entries whose absolute charge is above 1. The same branch also declares a String named inchi, which holds the 3D InChI and is passed to InChIUtils.isConnected. Having _inchi and inchi next to each other invites mixing up the object and the string. So I am dropping _inchi and passing someStructure.inchi directly. It is the same reference, so the charge filter gives the same result.

This fits the other cleanups in this set. In PubChemStandardizer, a parameter named smiles that actually holds an InChI gets renamed, and the repeated 2000d literal is replaced with a named mass limit. Nothing else in the method needs to change. A test would only need to confirm that charged (|charge| > 1) and disconnected InChIs are still skipped.